The training question screens have private helper methods with misspelled names: onClickListners, getTraingSectionQuestionList and showQuestionMultiSeclectionListType. The same typos appear in both ActivityTrainingShop and TrainingQuestionsActivity. They make the code harder to search and read, and they invite new callers to copy the wrong spelling. Rename these methods to their correct English spellings in both activities and update every call site to match. Runtime behaviour must not change, including how questions load, how the submit button is wired, and how question types are dispatched.

Both training activities are built the same way. One method fetches the section's questions from restService and shows a progress dialog while it waits. A second method attaches the activity as the click listener for buttonTrainingQuestionSectionSubmit. A switch on the question type hands "multiselect_list" to a handler that is still an empty stub. In ActivityTrainingShop the listener hookup only runs inside the success callback, when the response status equals 1. In TrainingQuestionsActivity it runs right after initViews. All three method names carry the same misspellings in both files, probably because one activity was modelled on the other.

These are private methods, so I do a plain rename in each file and fix the callers in the same edit. Nothing outside the class can depend on the names. I keep the spelling identical across the two activities so that searching for one finds both. I could pull the shared logic into BaseActivity, but that is a real refactor with a wider reach. I leave it out, along with other oddities such as the _tainingQuestionSet parameter name and the shopId parameter that goes unused next to this.shopId.

The call sites are in onCreate and the type switch in each file, plus the Retrofit callback in ActivityTrainingShop. If I miss one, it is a compile error rather than a silent bug, so building the project is the main check. I should also search for any reflection or string-based lookups of these names, though that seems unlikely for private methods. No behavioural test is needed. The existing flow should still load questions and wire the submit button exactly as before.